The course download listener still calls the old utility entry points: the short-named file logger method, the download manager's old task-removal call, and the old string helper for parsing the resource id. Other code is moving to a consolidated set of helpers and renamed methods, and this class has to follow, or it stops building and drifts from the rest. What's wanted is the same behaviour as today after moving to the new names: the same log lines, cleanup and retry handling on download or unzip failure, and the same safe integer parsing of the resource id.

Today this listener logs through FileLogUtils.d everywhere: in logState, in the network-failure and generic-failure branches, in the low-storage toast path, and around the unzip sequence. When unzipping throws a ZipException, or fails in the other catch branch, it resets the zip flag, clears progress and lastProgressTime, and calls DownloadManager.getInstance().removeTask(zipUrl) so the same URL can be fetched again. In the initialisation that takes a HomeworkListItemRes, resId is filled with StringUtils2.toIntSafe on the resource id, cast to Object.

The need comes from a wider rename. Other classes such as WorkDetailAct, PaperUtils and SetMockBean now call StorageHelper in place of StringUtils2 and FileLogUtils.debug in place of FileLogUtils.d. Those helpers are shared, so this class has to move with them. I'm treating it as a pure rename at each call site: the log tags and message strings stay exactly as they are, and so do the format string in logState and the argument order.

I could add temporary delegating aliases on the old names to keep this file untouched, but the other call sites are being switched directly. A second set of names would only leave two ways to do the same thing. So I switch the import from StringUtils2 to StorageHelper, change every FileLogUtils.d call to FileLogUtils.debug, and use removeDownloadUrl(zipUrl) in both catch branches. The import list otherwise stays the same. I keep the (Object) cast on getResource_id(), because StorageHelper.toIntSafe probably has overloads like the old helper did, and dropping the cast could quietly pick a different one.

The risk I need to check is behaviour under the new names. removeDownloadUrl has to do what removeTask did for a URL: drop the task so the next attempt really downloads again and doesn't resume a stale or finished entry. If it only clears a URL record and leaves the task running, the retry counting in the ZipException branch behaves differently. That branch increments the count while it is 5 or lower and resets it to 0 once it passes 5. Likewise StorageHelper.toIntSafe must still return a fallback for a null or non-numeric resource id and not throw, since this runs during listener setup. FileLogUtils.debug should still write to the file log and not be filtered out by a level check. Any of these could differ from the old methods, so each still needs a look in its implementation.

Beyond this file, every other caller of StringUtils2, FileLogUtils.d and removeTask has to be updated in the same pass, or the build breaks wherever one is left. I also want to confirm the old symbols are really gone, or deliberately kept, so nobody mixes the two.

For tests, I'd pin down the following. After a ZipException the URL is removed from the download manager, the zip directory is deleted and the retry count moves as before, including the reset once it exceeds 5. The low-storage toast still triggers below 5 MB free. resId parsing returns the expected value for a numeric id and the fallback for null or garbage. The log output keeps the same tag and text, so existing log parsing keeps working.